When a peer sends an IPMSG_SENDMSG payload that is not a valid Command JSON, the worker task throws inside the executor. A payload like literal "null" gives a null command and crashes as well. Such payloads should be ignored quietly, the same way empty payloads are, while CMD_UPDATE_STATE messages keep being forwarded as before.

Right now WorkTask.run skips empty mJsonMsg. For anything else it calls gson.fromJson(mJsonMsg, Command.class) and reads commandObj.command directly. Malformed JSON makes Gson throw JsonSyntaxException, which escapes the Runnable on the executor. A payload that deserializes to null, such as the literal "null", gives a NullPointerException on the field read. HandMsgThread passes whatever text comes before the first NUL, so a peer can easily send either case. I could use a broad catch around the whole body, but it would also hide real errors inside msgconfig.updateApplistStatus.

So I catch only JsonSyntaxException around the parse, print it and return. I also null-check commandObj before reading command, so a null falls through the CMD_UPDATE_STATE equals check and nothing is forwarded. The class comment should say that non-Command payloads are ignored. A test should feed malformed text, "null", and a valid CMD_UPDATE_STATE payload. It should check that the first two do nothing and do not throw, and that updateApplistStatus still runs for the valid one.